The user model's fields carry names that don't match what they hold. `nameType` actually holds the user type from the profile. In the converter, `activityLevel` and `targetLevel` hold waistline and hip, `version` holds the account type, and `scaleType` holds the height unit. There are others like these. Anyone reading the save, edit and list code is misled about what a check like "type -1" means. Rename these fields to match their data, with no change in behaviour.

In the user save presenter, `nameType` does several jobs. It marks a blank user that `initUser` builds as -1. It suppresses the change toast in `onNext`. It decides in `saveUser` whether to insert a new profile. It picks whether the account name or the nickname gets updated. The converter fills it from `getUserType()`, so it is really the user type. The same confusion runs through `UserConverter`: `activityLevel`/`targetLevel` are waistline/hip, `version` is account type, `mode` is weight unit, `bodyFat` is current goal weight, `updateTime` is goal date. Those misnamings make `MeasuredDataModel` read as if waistline came from activity level.

I rename the fields on `UserModel` itself rather than adding comments or getters that alias them, because every call site already reads the raw field and the comments were compensating for the bad names. In this presenter the field becomes `userType`. The `initUser` parameter also clashes: its value 1 means "create a new user", not a user type. So I rename it `actionType` to keep the two concepts apart. The comparisons stay exactly as they are: -1, 0, and the hard-coded `setUserType(1)` on insert.

Every reader of the old names has to move with it. That covers `UserEditActivity`, `MineAdapter`, `UserService2.editUser` (which passes the value to `saveUserWithType`), `MeasuredDataModel`, `UserInfoView`'s doc, and the converter's request params. Any other reader of the old fields in files I haven't touched still needs a search, and that includes Kotlin callers. A test should confirm that a blank user still inserts with user type 1 and shows no toast. It should also confirm that user type 0 updates the account name, and that waistline and hip round-trip through the converter unchanged.